On the new skin-record screen the status bar is now fully transparent, so the page content draws underneath it. The title row ends up hidden behind the status bar icons. The title area should start just below the status bar, so it stays visible and tappable on every device.

In onCreate, NewSolteVikActivity calls BarUtils.setStatusBarColor(this, 0), which makes the status bar fully transparent ARGB. With the bar transparent, the layout extends up to the top of the window. Nothing offsets the root view, so the top title row sits under the status bar, and the clock and icons overlap it. The fix is to push the content down by exactly the status bar's height. That height differs between devices, so a hard-coded dimension in the layout won't do.

I plan to set top padding on binding.root, using StatusBarUtils.getStatusBarHeight(this) from the project utils, with zero padding on the other sides. This runs right after the setStatusBarColor call, which follows super.onCreate, so binding is probably already inflated by then. That is worth confirming in the base class. This approach is simpler than adding fitsSystemWindows or a spacer view to the layout file, and it keeps the change next to the code that causes the problem. One side effect: any padding the root already declares in XML gets overwritten, so I need to check the layout first. A test should confirm that the title row starts below the status bar and that the remaining content is not shifted in any other way.